The login layout's binding class has a constructor whose parameter names don't match the fields they fill. The Button named btnReset ends up in btnLogin, the image named btnLogin ends up in captcha, backIcon ends up in backButton, and so on. A class comment and a javadoc exist only to warn readers to follow the assignments and ignore the names. This makes the class hard to read and easy to misuse when someone passes arguments by name. Each parameter should carry the name of the field it fills, so the class reads plainly and the warnings can go.

Right now the ActivityLoginBinding constructor takes a ShadowLayout root followed by eleven views. Each is assigned to a field whose name has nothing to do with the parameter. rgMode fills title, rbCode fills switchCodeBtn, and the two included-layout bindings, layoutCode and layoutPassword, fill loginAgreeContainer and loginCodeContainer. The class javadoc and the constructor javadoc both exist only to explain this mismatch. That shows the names are the problem, not the behaviour.

I'll rename every parameter to match its target field. Then each assignment becomes this.x = x, and both explanatory comments become unnecessary. I'll drop the constructor javadoc and cut the class comment down to just saying it binds the login layout. I'm deliberately keeping the parameter order and types exactly as they are. Reordering the parameters to match the field declaration order would look tidier, but it would break every positional call site, probably the static bind/inflate factory and any other code that builds this class. Renaming parameters changes nothing at the call sites.

One ordering edge deserves a check. backButton is assigned last, after title and switchCodeBtn, but backIcon sits before rgMode in the parameter list. After the rename, backButton stays in that same slot, between loginCodeContainer and title. The only place a swap could slip in is there, so I'll verify the types line up: ImageView for backButton, TextView for title and switchCodeBtn. There's a related constructor in the assistant edit binding, where the last parameter extraText fills clearButton. It gets the same treatment, so the bindings follow one convention.

There's no behaviour change, so any test only needs to pin down that the binding still wires each view to the right field. After binding the login layout, btnLogin, captcha, backButton, title and switchCodeBtn should each hold the view with the matching id. That guards against an accidental swap during the rename. Compiling cleanly with unchanged call sites confirms the signature's arity and types are intact.